Replying to a comment on a moments post misbehaves in several ways. When two post screens are open at once, a reply sent on one post shows up in the other post's comment list as well. The reply is recorded under its parent comment's id rather than its own, so the next "more replies" page can show it twice. Replying to a comment that has no children yet can crash. The comment dialog keeps listening for events after it is dismissed, and failed network calls either crash or fail silently. Replies should land only on their own post, appear once, and errors should surface without crashing.

Today the comment dialog posts a ChildCommentSendEvent after a successful reply. It carries the user, text, position and the parent comment id. Every open subscriber takes it: this dialog, CircleCommentFragment, and any detail screen further down the stack. Each one looks up the item at the event's position and appends the reply. Nothing ties the event to a post, so a screen for a different post adds the reply to whatever comment sits at that index. The id that goes into getChildIdList is the parent's own id, so the filter on later "more" pages never removes the new reply. The backend's CommentResponseBean does not yet have a field for the new comment's id. I'll add it and send that id when it is present, falling back to parentId when the data is null.

For scoping, I'll add a circleId to the event and set it from the dialog and from CircleDetailFragment. Each subscriber compares it with its own circle id and returns early on a mismatch. The dialog compares against circle.getId() and the fragment against circleId. Filtering by post seems better than guessing from position or text. The adapter index alone cannot tell posts apart.

Both handlers call getChildrenVo().addAll() directly, which throws when a comment has never had children. I'll make them start from a new list in that case. The list then still has to be stored back on the item. I need to check how that happens further down the handler, because a freshly created list that is never set on the bean would be lost. Several subscribe calls pass only an onNext, so an RxJava error goes to the global handler. The count, list and child-page loads will show the error message in a toast. The send and delete paths already handle result codes, so there I'll pass an empty error consumer. The dialog registers with EventBus but never unregisters, so a dismissed sheet keeps receiving events. I'll override dismiss() to unregister before calling super.

The tests should pin down three things. With another post's detail open underneath, a reply must not appear in that post's children. The top screen's childIdList must contain the reply's real id as returned by the list endpoint. After the sheet is dismissed, EventBus must no longer report it as registered.